The test host's "type" command only works when the id names an EditText itself. Some screens give the id to a container, such as a layout that wraps its text field, and typing there fails on the cast. "type" should fill in the first text field inside the named view, the same way "pick" already finds the suggesting field inside a view, so scripts can target those screens.

Today `pick` walks a queue of views breadth-first from `usable(idName)` until it finds an `android.widget.AutoCompleteTextView`, and then casts to it. The "type" case in the command switch just casts `usable(words[1])` to `EditText`, so it throws when the id belongs to a wrapper ViewGroup. I want the same search for both. So I'll pull the breadth-first walk into a static generic helper. It takes the starting view and a `Class<T>`, checks with `kind.isInstance`, and returns `kind.cast`. `pick` then calls it with the AutoCompleteTextView class, and "type" calls it with `EditText.class`. That beats copying the loop into the "type" case, and it keeps `pick`'s behaviour the same.

There are edge cases. If the view is already of the kind, the loop never runs and the view comes back unchanged, so existing scripts that name an EditText directly still work. An AutoCompleteTextView is an EditText, so "type" on a suggesting field works too. If nothing of the kind is inside, `views.remove()` throws once the queue empties. That is the same failure `pick` had before. A test should run "type" against a container id and check that the inner field's text is set.